Our fragments clutter view setup and presenter calls with explicit casts: every findView result is cast to its widget type, and every presenter call is cast to the concrete presenter class. The fragments already declare their presenter type. I want the casts gone, with behaviour unchanged.

In this CPL task fragment, initViews casts the result of findView(R.id.recycler_view) to RecyclerView. The click path calls ((CplTaskPresenter) presenter).requestCpaInfo, and setup calls ((CplTaskPresenter) presenter).attachView(this). These casts are redundant once two things hold: findView returns the caller's expected view type, probably through a generic return type on the base class, and the presenter field is typed by the fragment's type parameter, as BaseFragment<CplTaskPresenter> suggests for the sibling fragments. With both in place, I can drop the casts and rely on type inference. I'd rather not add typed helper methods in each fragment.

Behaviour must not change. The null check on presenter before requestCpaInfo stays, and so does the point where the presenter is created and attached. The same cleanup applies across the sibling fragments: the reward list, the notice list and the H5 games list. Any remaining cast, such as on tabViews.get(i), goes only where the element type already matches. Compilation is the main check. A quick smoke test of the click and refresh paths should confirm they still work.